Our activities extend a base class named `h`, imported from `b.b.c`, and the details screen finishes its back handling by calling `f.a()`. Neither name says what it is. They are unreadable and tie us to an unclear dependency. Screens should build on the standard AppCompat activity, and back navigation should go through the supported API. That way the code is maintainable and the behaviour is predictable.

DetailsOffreActivity extends `h` from `b.b.c`, and so do Splash, AproposActivity, OffresActivity, OpportuniteActivity, DonActivity and MainActivity. In its back handling, the details screen shows the interstitial ad if one is loaded and then calls `f.a()`. I can't tell from these names what that call does, but it sits where the default back behaviour would run. I'm switching every activity to extend androidx `AppCompatActivity`, with the import placed among the other androidx imports.

For the back step I'm calling `getOnBackPressedDispatcher().onBackPressed()`. This routes through any registered callbacks and falls back to the default of finishing. Calling `finish()` directly would skip those callbacks. The ad show stays before the dispatch, as it is now. The remaining files that use `h` need the same treatment, and the theme probably needs checking against AppCompat. A test should confirm that back still closes the screen, that the interstitial still shows when it is non-null, and that nothing crashes when it is null.